Callers of the shared media helpers in CsgMediaUtils have to go through an `instance` accessor every time, for example in the media gallery presenter when splitting attachments, deleting them or forwarding them. That extra step adds noise and suggests per-instance state that the helpers probably don't need. Callers should be able to call these helpers directly on CsgMediaUtils, with behaviour unchanged.

Right now CsgMediaGalleryPresenter reaches getNonVisualMedia, deleteAttachments and forwardAttachments through CsgMediaUtils.instance. It uses getNonVisualMedia twice, with nonVisulaMediaRequired false for the docs list and true for the audio list. The utilities look stateless from here, so the singleton accessor is just boilerplate. I'm turning CsgMediaUtils into a Kotlin object, or moving these functions into its companion, so they can be called on the type name. Keeping `instance` around as a deprecated alias is possible, but it would leave two ways to do the same thing, so I'd rather update every caller in one go.

In the presenter, only the call sites change. The arguments stay the same, forwardAttachments still runs inside withContext on the io dispatcher, and deleteAttachments still runs before the RecyclerView lookups. Other files that use CsgMediaUtils.instance need the same edit, and a project-wide search will find them. If CsgMediaUtils holds state or needs a Context at construction, that has to be checked before making it an object. A test should confirm that docs and audio still split correctly by the boolean flag, and that delete and forward still reach the same underlying logic.